The search-results presenter is still named SearchResultFragment, although it is a presenter built on CardListPresenterImpl and not a fragment. It also imports NetworkDataSource from the old card.loader package, while the card data sources have moved under cardcatalog.source. Give the class a name that matches its role, and point it at the current data source so it builds with the rest of the app.

This class extends CardListPresenterImpl and implements SearchViewContracts.SearchListListener. Its constructor takes a Context, a ReleaseManager and a SearchView, passes them to super, and keeps the Context and the SearchView in fields. Its own comment already calls it the presenter for search results, so the SearchResultFragment name misleads anyone reading it. The base presenter now creates and holds a NetworkDataSource from com.obmeria.moviehunter.cardcatalog.source, and SearchListAdapter now extends that class too. This file still imports NetworkDataSource from com.obmeria.moviehunter.card.loader, which no longer fits.

I plan to change the import to cardcatalog.source and rename the class and its constructor to SearchResultPresenter, which matches sibling presenters like FavoriteListPresenter and LabelPresenter. The class body stays as it is; only the name and the import change. The file has to be renamed to match the class. Every place that constructs or refers to SearchResultFragment needs to be found and updated, probably the search screen's fragment or activity. A compile of the search module, followed by opening search results and checking that the header banner or count row still shows, is the check that matters.